ResetPasswordPageViewViewModel, like many other ViewModels in the app, cannot be obtained through Hilt's ViewModel factory. Screens being moved onto Hilt need to request it the standard way. It should be injectable as a Hilt ViewModel, with its existing constructor dependencies unchanged.

ResetPasswordPageViewViewModel already has an @Inject constructor that takes ApplicationLifecycle, PageViewLifecycleDetector and the other reporting dependencies, and it extends SimplePageViewViewModel. Nothing registers it with Hilt's ViewModel component, though. A Hilt-backed fragment or activity asking for it through the default factory would probably fail. The wider migration is marking every injectable ViewModel the same way: DialogViewModel, ResetPasswordViewModel, PremiumAccountSignUpPageViewViewModel and others. So I annotate this class with @HiltViewModel and import it from dagger.hilt.android.lifecycle.

I prefer that to a hand-written factory or a multibinding map entry because the annotation is Hilt's own mechanism and matches the sibling classes. Every constructor dependency must be bindable in the ViewModel component. The injected ReportingPageConfig, and whatever supplies ResetPasswordReporter, still need a look to confirm they are provided there. Any older Dagger factory binding for this class probably has to go, to avoid a duplicate binding. A test or build check should confirm that the Hilt graph resolves this ViewModel and that its page view still comes from the reporter's pageViewReport.